Callers that hold a ten-year cardiovascular risk percentage have no way to pick a drug recommendation set by risk band. They have to know which opaque set name fits 10–19%, 20–29% and 30% or more, and that women get different sets. The sets should be reachable by band and by sex.

Recommendations currently exposes drug recommendation sets only under names such as highRisk, veryHighRiskA, veryHighRiskB, highRiskSmoking, veryHighRiskCombined and veryHighRiskAspirin. None of those names says which risk band it serves. Callers mapping a percentage must hard-code that mapping. Following the WHO chart bands, 10–19% means lifestyle first with no aspirin, 20–29% means drugs after 4–6 months with aspirin unclear, and 30% and over means drugs plus low-dose aspirin. The general sets are highRisk, veryHighRiskB and veryHighRiskA in that order. The female sets, the ones that name drug classes, are highRiskSmoking, veryHighRiskCombined and veryHighRiskAspirin.

I add band-named getters that return the existing sets. I do not copy or rename them, so existing callers keep working and there is one source of truth. Using get() rather than an initialised val means each read returns whatever the underlying set currently holds. Callers that choose by percentage probably still need updating. A test should pin each of the six getters to its intended set.